The guide service info screen drops the last scenic spot from a guide's list. If a guide's scenic spots are "1:Temple,3:Museum", only "Temple" appears. Every scenic spot the guide covers should be shown, so visitors see the guide's full offering.

In the fragment, `guide.getScenicSpots()` returns a comma-separated string of "id:name" entries. The code splits it on commas and, for each entry, splits on the colon and appends `split[1]` plus a comma to a `StringBuffer`. The loop bound is `splitStrings.length-1`, so it stops one short and the final entry is never added. A single-spot guide shows nothing at all. The comment above the loop even records this "stops before the last entry" behaviour. The bound is wrong, so I am changing it to `splitStrings.length` and dropping that sentence from the comment.

Edge cases are worth a look. A trailing comma in the source string is handled, because Java's split discards trailing empty strings. An entry without a colon would throw on `split[1]`, and the full loop now reaches entries the old one skipped, so the data format probably needs checking. The code after the loop probably trims the trailing comma, which should also be confirmed. A test should check that both one entry and several entries come out complete, e.g. "1:A,2:B" yields both A and B.